The hand-written serializer for ReturnSaleHead does not build cleanly against the kotlinx.serialization library. It refers to a composite encoder type with an unclear one-letter name from an internal JSON package. Its primitive serializers and decoder type come from a local package rather than the library. Its check for whether to write a default-valued field takes only the descriptor, never the field's index. The serializer should use the library's real public encoding and decoding types, its standard primitive serializers, and a per-field default check. Then it compiles, and the omit-or-encode decision for each defaulted field follows the format's rules.

Right now the `$serializer` for ReturnSaleHead opens a structure on both sides. `deserialize` declares the decoder result as `StructuredDecoder`, imported from a local package. `serialize` declares the encoder result as `c`, imported from `kotlinx.serialization.json.internal`. That name is unclear and not something the serializer should depend on. IntSerializer, DoubleSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor all come from the same local package, not from the library.

The part that worries me most is the encode path. Fields 1 through 7 (customer, phone, total, paid, due, customerDue, date) are each guarded by `beginStructure.y(serialDescriptor) || <value differs from default>`. That call gets only the descriptor, so it gives the same answer for every field. The library's hook for this decision, `shouldEncodeElementDefault`, takes the descriptor and the element index. A format can then decide per element, so the current call cannot express what the guard means. Field 0, the id, is written unconditionally through `encodeSerializableElement` with IntSerializer, and that stays as it is.

The fix is to type the encoder result as `CompositeEncoder` and the decoder result as `CompositeDecoder`, both from `kotlinx.serialization.encoding`. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor should come from `kotlinx.serialization.internal`. Each guard becomes `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` matches the index already passed to the encode call in that branch. One option would be a small adapter around `c` that keeps the old method names. I don't want that: it keeps the dependency on an internal JSON type and still loses the index. The right-hand default comparisons stay untouched. Those are `Equality.areEqual` against `""` for strings and `Double.compare(x, 0.0d) != 0` for doubles, and they already match the field defaults. I also leave the calls to `encodeStringElement`, `encodeSerializableElement` and `endStructure` alone.

I need to be exact with the indices: customer is 1, phone 2, total 3, paid 4, due 5, customerDue 6, date 7. Putting the wrong index in a guard would silently couple one field's omission to another field's settings. `Double.compare` against 0.0 treats -0.0 as different from 0.0, so a negative zero still gets written. I keep that behaviour. The remaining local imports (Equality, Generated, HashCombiner, LayoutHelper, MissingFieldThrower, TextBlock, UnknownIndexThrower) are not part of this fix, but they probably deserve a later look.

The same pattern appears in sibling serializers, and they need the same treatment. ReturnSaleItem and ReturnFindRow use `c`, `StructuredDecoder` and `y(descriptor)` in the same way. DueRowDto goes further with one-letter calls: `a` for beginStructure, `v` for encodeSerializableElement, `w` for encodeStringElement, and `u` for nullable elements. Its nullable String fields should go through `encodeNullableSerializableElement`. Other serializers in the project probably share this shape too, and I should search for any remaining imports of `kotlinx.serialization.json.internal.c`.

For tests, a round trip through Json is the core check. Encode a ReturnSaleHead with all defaults and confirm that only `id` appears when defaults are not encoded. Then set each field in turn to a non-default value and check that it appears and decodes back. With `encodeDefaults` enabled, every field should be written. A test with a value like total set but customer empty would catch an index mix-up between guards.